The image picker and several other image and notification classes get screen width, dp conversion and similar helpers from a utility class inside a vendor push SDK package. App layout code should not depend on a third-party SDK's internals. Route these calls through the app's own utility instead, with identical behavior.

Today MediaPickerAdapter sizes its grid cells by taking ApkInfoUtil.getScreenWidth() from com.heytap.mcssdk.utils and dividing by three, with the height equal to the width. The same vendor class is used in ImageLoaderBuilder's default width, LinearImageWidget's fallback measure, ImageUploadService, EmojiPushNotification and ImageLoaderManager. These are general app concerns: screen size, dp to px, cached directory paths, preference booleans, logging and the application reference. Tying them to a push SDK's utility package couples layout code to that dependency.

I'll switch every caller to app.util.AppHelper, which sits alongside the existing app.util.NotificationUtils. The method names stay the same, so call sites need no other edits. I still need to check that AppHelper really provides every member used here, including sApplication, both dpToPx overloads, getScreenHeight, getCachedDirPath, getBoolean and e, and that each returns what the old one did. A test should pin the three-column width in MediaPickerAdapter and the screen-width clamp in ImageLoaderManager.